The post-creation tests and the post-details tests each carry their own private copy of the same two helpers. One adds an image of a given width through the album, and it nearly duplicates the shared image-picking helper in the base test case. The other counts upload answers that are blocked waiting for the screen. If the album flow changes, these copies will drift apart. I want one shared way to pick images of a chosen width, and one shared way to count waiting answers. Both test classes should use them, and every test should keep the same behaviour.

Right now PostedTest and PostDetailsTest each define a private static pickWide(Activity, View, int) and a private static answersWaiting(). pickWide grants READ_EXTERNAL_STORAGE, clicks the add button, picks photoAlbum in the popup and takes the started album intent. It then writes one PNG of the given width by 40 into the cache directory, adds it to LocalImageHelper's checked items and delivers RESULT_OK. Its own comment says it does this "as pickImages does". ForumTestCase.pickImages does the same steps but loops count times and hardcodes 40 by 40. answersWaiting counts threads named "LoadListData" that are in the BLOCKED state. The only difference between the two copies of each helper is the enclosing class.

I want to give pickImages the width instead of keeping a second copy of its body. I'll add an overload, pickImages(a, addButton, count, width), that holds the real body and passes width to the BufferedImage constructor. The existing three-argument form will forward with 40, so every current caller still gets 40 by 40 images. I could rename pickWide and make it protected, but that would keep two copies of the album flow. The two racing tests in the post-creation and post-details classes then call pickImages(…, 1, 40) and pickImages(…, 1, 80), which match what pickWide did with one image.

answersWaiting is specific to the posts tests, so it goes into PostsTestCase as a protected static, and both classes already extend it. Putting it in ForumTestCase would also work, but no other group needs it. Once the helpers move, each test class has imports it no longer uses. PostedTest can drop Manifest, Activity, LocalImageHelper, RuntimeEnvironment, BufferedImage, File and ImageIO. PostDetailsTest can drop Manifest, LocalImageHelper, BufferedImage, File and ImageIO. Activity probably stays in PostDetailsTest, and RuntimeEnvironment probably does too, since that class likely uses them elsewhere; I need to check before removing either.

The tests themselves pin the behaviour. The synchronized race holds the activity while two uploads return. It then asserts that the post or reply keeps exactly one image_uuid and that the stored upload is 80 wide. That only passes if the new width parameter really reaches the file, so it checks the overload end to end. The existing pickImages callers still run at 40 by 40 and confirm the default has not changed.